When the mic test screen's voice visualiser gets a new volume level while a pulse is still playing, the old pulse's steps stay queued and pile up. A new pulse should fully replace the running one, so the circle tracks the latest level instead of replaying stale ones.

Today VoiceView's animateRadius cancels animatorSet when it is running and then calls playSequentially on that same set. playSequentially appends to the set's existing children and does not replace them. Every call therefore grows the set, and old rise and fall animations play again on later pulses. Cancelling alone does not help, because it stops playback but keeps the children. I want the set itself replaced: cancel the running one if needed, then assign a fresh AnimatorSet before playSequentially. I considered clearing the children of the old set instead, but creating a new set is simpler and leaves no leftover state. The new pulse still starts from the current radius, as the existing comment intends.

For the test, I build TestMicActivity, read the minimum radius from getCurrentRadius, and call animateRadius twice with two larger targets. Then I read animatorSet by reflection and assert that it holds exactly two child animations, the new pulse's rise and fall, rather than four.